When verifyEloOTA checks a GMS package on an Oreo AOSP device, the result depends on where the package sits. A package in the primary location is refused for lack of the attestation key. The same package placed in the download service's own folder should get the same refusal. Both locations should enforce the same GMS requirement, and a test should pin this down.

verifyEloOTA handles a package in the primary location and one in the download service's folder, the app's external Downloads directory under ota/update.zip. Only the primary path is known to refuse a GMS package on an AOSP Oreo device with DEVICE_NOT_SUPPORT_GMS. The secondary path probably skips that check, and that still needs a look. My plan is to apply the same requirement after the signature step on both paths, not to add a second copy of the rule. The nearby local-copy code in OTA has a related problem. The shared instance's success flag is only cleared on failure. A zero-byte source or an already-placed file can therefore inherit a stale true from an earlier call, and the already-placed case reports OTA_DOWNLOAD_LOCAL_FILE_ERROR. I reset success to false at the start of each local-path call and set it to true when the file is already in place, reported as a percentage message. An empty source sends an error instead of staying silent.

The new OTATest case sets Build.DISPLAY to the Oreo AOSP label through ReflectionHelpers, probably because the shadow has no setter for it, so the import is needed. It publishes a GMS 4.2.1 package and writes its bytes into the secondary folder. The test then asserts OTA_VERIFY_SIGN_SUCCESS after the percentage messages, followed by DEVICE_NOT_SUPPORT_GMS. This ordering shows that the signature still verifies and the rejection comes only from the GMS requirement.